After a user renames a camera, the new name shows on the nickname and device info screens. Nothing checks that the settings hub and the camera's card on the home screen show it too. A stale name in either place would confuse users who navigate by it, so the rename test should also cover those two places.

The rename test in DeviceInfoAndNameTest sets the nick to "Back Door". It then checks that the settings info screen's setting_device_nick field and DeviceDetailInfoActivity show it. Those are not the only places a user sees a device name. The settings hub (DeviceSettingActivity) shows it in tv_nick, and the home screen's device tab shows it on each card in tv_device_name. If either place reads a copy cached before the rename, the user sees the old name and the current test would not notice.

I'll extend the same test rather than write a new one, because the setup already performs the rename. Each freshly opened screen should read from the shared DeviceCache and PlatformStore. For the home screen, a ListView's card views only exist after layout. So I need a helper in SettingsTestSupport that measures and lays out the list, and then I read the first child's tv_device_name. That assumes the renamed camera is the first card, which probably holds for the single-camera fixture. The test should pin "Back Door" in both places.